The intent-extra key constants on FileDownItem are misspelled "EXTEA_" (item id, path name, URL, result code), while their neighbours use "EXTRA_". Anyone writing a receiver for the download broadcasts or building a download intent has to remember the typo, and autocomplete on "EXTRA_" hides these keys. Please fix the spelling everywhere these constants are used. The broadcast payloads must stay exactly as they are, so existing receivers keep working.

FileDownItem declares EXTEA_ITEMID, EXTEA_PATHNAME, EXTEA_URL and EXTEA_RESULTCODE next to the correctly spelled EXTRA_TITLE and EXTRA_PROGRESS. FileDownloadService uses three of the misspelled ones: in the progress broadcast for ACTION_PROGRESS, in the ACTION_RESUME broadcast (item id, a fixed result code of 200, and the path name when the file is non-null), and in the intent for the UriSchemeProxyActivity notification. The fix is a plain rename of the Java identifiers. I leave the string values ("itemId", "pathName", "url", "resultCode") alone, because they are the actual extra keys on the wire. Anything that reads them by literal string, or through a persisted or pending intent, keeps working.

I could keep deprecated EXTEA_ aliases pointing to the new names. But these are public static final Strings, so compiled callers already have the values inlined, and the only risk is source compatibility. I'll rename outright, fix FileDownItem's Intent constructor, and then search the project for every remaining EXTEA_ reference, probably in receivers and activities that read the progress and resume broadcasts. Any that remain will simply fail to compile, so the compiler acts as the checklist. A small test should assert that the constant values are unchanged and that a FileDownItem built from an intent carrying "url" and "itemId" extras fills mUrl and mItemId, with missing extras leaving them null.